The referral code view is written against library types and methods with opaque short names: g8.f_2, j8.b_2, uc.a_2, RecyclerView.a0_2, and calls like .E, .X, .l0, .k, .h, .m1, adapter.p() and subscription.k()/e(). Nobody can tell from reading it what the reactive chain or the RecyclerView setup actually does, so reviewing or changing it is guesswork. The same problem runs through other screens. The view should read in terms of the public RxJava 2 and RecyclerView APIs, and it should behave exactly as it does today.

Right now ReferralCodeView takes the stored promo codes and wraps the list in a stream through f_2.U. It maps that with .E into prepareCodeList, hops to a scheduler from i8.a_2.a(), and subscribes with .l0 to onCodesLoaded and onCodesLoadError. The handle it gets back, a j8.b_2, is kept in subscription so that onDetachedFromWindow can check it with .k() and cancel it with .e() if the view goes away mid-check. Going by the shapes and the surrounding comment, these are probably Flowable.just, flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable.isDisposed and dispose. The sibling activities use the same g8, i8, f9 and j8 names, and their Disposable/CompositeDisposable counterparts line up the same way, which supports that reading.

prepareCodeList follows the same pattern. It builds a stream from the list with f_2.P, moves it onto the f9.a_2.b() scheduler with .p0, maps each code through pref::checkPromoCode with .V, then collects with .v0 and converts back with .D. That reads as Flowable.fromIterable, subscribeOn(Schedulers.io()), map, toList and toFlowable. It returns uc.a_2, the publisher type that flatMap needs, so the public name is org.reactivestreams.Publisher. I keep the raw Publisher return type and the throws Exception clause as they are. Tightening the generics is a separate change and could ripple into how onCodesLoaded receives its argument.

The RecyclerView setup has the same problem. codesRecycler.k(new RecyclerView.a0_2(){ c(...) }) is an item-touch listener whose intercept method returns !interactionEnabled to swallow touches while codes are checked. That becomes addOnItemTouchListener with a SimpleOnItemTouchListener overriding onInterceptTouchEvent. .h(decoration) is addItemDecoration, .m1(selected) is scrollToPosition, and adapter.p() is notifyDataSetChanged. The scroll stays guarded by selected > -1, and both refresh paths still call the adapter refresh before their follow-up work.

I want real names rather than a wrapper layer or comments next to the short calls. Both alternatives leave the confusing identifiers in place, and the imports should point at io.reactivex and androidx packages anyway. The whole point is that the code reads against documented APIs. I also keep the threading exactly as it is: the checks run on the io scheduler, and results are delivered on the main thread. The detach guard keeps the null check and the isDisposed check before dispose, so a view that detaches before anything was subscribed, or after completion, does nothing odd.

The other screens in the app get the same treatment: OrdersHistoryActivity, FinishOrderActivity, FavoriteAddressActivity and more. The mapping needs to be consistent across all of them. For example, CompositeDisposable's .c is add and .f is clear, and j_2 is Transition. Whether anything else in the codebase still references the short names after this needs a look once the remaining files are converted.

There is not much logic to test, but a few behaviours are worth pinning down. Codes should be checked off the main thread, and onCodesLoaded should be called on the main thread with the checked list. A detached view should dispose the pending subscription and never call back. Touches on codesRecycler should be intercepted exactly while interactionEnabled is false. An empty or null promo list should hide the check progress without subscribing.